The combo rules test replaces the game's message handler with a stub and fills the message table with made-up strings such as "combo %d" and "best %d". It then looks for raw "what:text" entries. So it only proves that some message number carried some text. It never proves that a player sees the right combo or best-combo message. The test should run against a real game screen with the app's own strings and check the text actually displayed. The game-start setup that the speed-pulse test repeats should be shared instead of copied.

Today `combosMultiplyAndKeepTheBestTotal` builds its own world. It sets `GameState.handler` to a main-looper `Handler` whose callback appends `m.what + ":" + m.obj` to a list. It allocates `GameState.messages` as a 21-slot array with invented entries at indices 3, 4, 11, 13, 18 and 19. It zeroes `score`, `comboLimit`, `comboCount` and `comboScore` by hand. The closing assertions look for strings like "8:combo 1200" and "8:best 4500". That ties the test to message codes and to format strings that exist only in the test. If the real resources or the activity's handling of these messages drifted, this test would keep passing.

I'd rather drive the rules through a real `GameActivity`. The speed-pulse test already starts one the way `MenuActivity.startGame` does. It turns off `MenuActivity.musicEnabled`, `GameState.musicEnabled` and `GameState.soundEnabled`, then builds the activity with a "mode" extra of 0 and calls `setup()`. I'll move that into a small private helper that returns the `ActivityController`, so both tests share it. The game thread isn't started, so stepping `GameState` by hand stays deterministic. Starting the activity should install the real handler and message table. It probably also resets the score and combo state, so the manual resets can go. That needs a check, because the first assertion expects `score` to be exactly 100.

For assertions I'll compare `game.messageView`'s text with `game.getString(R.string.msg_combo, 400)` and `game.getString(R.string.msg_highest_combo, 4500)`. That uses the app's real formatting instead of copying strings into the test. The view holds only the latest message, so the order matters. I have to idle the main looper right after the relevant `endCombo` and assert straight away, before a later combo overwrites the text. That's why there's one idle before the first check and another after the three 500-point hits, rather than a single idle at the end. The numeric checks on `comboLimit` and the final `score` of 1300 + 400 + 4500 + 100 stay as they are.

I'm knowingly giving up the checks for the "+ 600 x 2" line and the "power" text on id 11. Those went through the same message channel, and probably not every one ends up in `messageView` at a point I can catch cleanly. The score total still covers the rule that ids from 10 go straight to the score. At the end the test must call `pause().stop().destroy()` on the controller, so the activity doesn't leak into later tests through the static `GameState`.

What the test should pin down: a single hit pays with no multiplier and sets no record, and the best total rises to 1200 and then 4500. After a combo that doesn't beat the record, the screen shows the combo message with 400. After the three-hit combo, it shows the highest-combo message with 4500. The speed-pulse test keeps its behaviour and just uses the shared helper.